The verse-of-the-day card on the home screen only shows the verse. It gives the user nothing to do with it, and the app has no way to attach actions to that card. We want the caller that shows the home screen to be able to put its own controls inside the card, right under the verse. That would let users act on the verse where they read it, instead of going to another tab. Existing callers must keep working unchanged.

NativeMissionHomeScreen takes the api, the user, a checking flag and three callbacks: onPrayer, onAccount and onReminders. Inside, the verse card is a column. It shows a spinner with "Consultando versículo…" while loading, or the error text with a "Reintentar" button that bumps retry, or the quoted verse with its book, chapter and verse reference. If none of these apply it shows "El versículo del día aún no está publicado." Nothing else can be placed in that column from outside, so any verse-related control would have to be hard-coded into this screen. That would tie the screen to whatever feature owns those controls, and the Bible reader logic probably lives elsewhere.

Rather than add specific callbacks such as share or open-in-Bible, I'll add one composable slot parameter, verseActions, defaulting to an empty lambda. Existing call sites then compile unchanged, and the host decides what to render. I'll call it at the end of the verse column, after the loading/error/verse branch. It therefore renders in every state, including while loading and on error, and the host has to handle that if it cares. It also inherits the column's layout and alignment. Callers passing the slot still need a look. A test should confirm that with the default the card renders as before, and that supplied content appears beneath the verse text.